The change-password screen no longer builds against the shared UI pieces it uses. The toolbar, the password form, the reset-password dialog, the error dialog and the change-password view model now expose differently named parameters and properties, following the naming used across the app (for example titleRes and onBack on the toolbar, onDismissRequest on dialogs). The screen still uses the old names. It needs to compile and run again with exactly the same behaviour: same title and back action, same form wiring, same reset-password flow, same error dialog, and the same initial states.

Right now ChangePassword passes resId to ToolbarFromResource and reads the view model through getStrengthFlow(), getSubmitEnabledFlow() and getLoadingFlow(). It hands PasswordChangeFormState uiState, submitEnabled, loading, onFormDataChange, onShowResetPassword and onSubmitChanges. It calls RequestNewPasswordDialog with fallbackEmail, onDismiss and onEmailSubmitted, and ShowChangePasswordError with onDismiss. These signatures are being aligned across the project, where other screens are also moving to call ToolbarFromResource with titleRes and onBack and to pass onDismissRequest to ErrorDialog. This screen is out of step and will not compile.

I could add overloads or deprecated aliases with the old names to the shared components. That would keep two vocabularies alive for the same thing, and the whole point of the rename is to have one. So I update the call sites instead. The view model accessors become properties: strengthFlow, submitEnabledFlow and loadingFlow. The form takes changePasswordDataForm, isFormValid, isLoading, onChangePasswordDataFormChanged, onPasswordForgottenClick and onFormValidationClick. The dialog takes email, onDismissRequest and onSuccess. ShowChangePasswordError takes onDismissRequest, and I add an explicit import for it from app.changepassword.support.ChangePasswordErrors so it resolves here.

The mapping has to be exact, and the compiler will not catch every mistake. isFormValid and isLoading are both State<Boolean>, so swapping them would still compile. It would show a spinner when the form is valid and enable submit while loading. onSuccess must get the ResetPasswordEmailSubmitted handler and onError the error handler, not the other way round. The rest stays as it is: the collectAsState initial values (PasswordStrength.INVALID, false, false), the remember wrappers around the lambdas, the RESET_PASSWORD check that decides whether the dialog shows, and the onBack passed as the success callback for SubmitPasswordChange. Other screens that use the same components, such as the sector selector and data collection screens, need the same rename at their call sites. Any caller I have not checked still needs a look.

A Compose UI test should pin down the wiring rather than the names. The submit button starts disabled, and the loading indicator is absent before the flows emit. Tapping "forgot password" opens the reset dialog pre-filled with model.userEmail. Dismissing that dialog returns the screen to its normal state. A successful email submission shows the snackbar. Dismissing the error dialog clears the error. The toolbar title comes from R.string.change_password, and its back action calls onBack.